Three problems in the playlist manager service need fixing. When the playlist loader reports failure without throwing, the PLAYLIST_NOT_LOADED broadcast goes out with status LOADING, which tells receivers nothing. A failed load should report ERROR_LOADING, as a load that throws does.

When expansion is cancelled, the service should stop after reporting the cancellation. It should not continue into the rest of the expansion handling.

After a successful expansion, AudioService is passed the playlist as it was before expansion. It should get the expanded one, which is the playlist that listeners and the current-playlist state receive.

In loadPlaylist, the loader's load call is inside a try block. The catches set NOT_FOUND or ERROR_LOADING when an exception escapes, and the age check sets STALE. A loader that returns normally but has hasFailed() true matches none of these paths. The method returns null and the status stays at whatever the caller set, which is LOADING for the LOAD action. The broadcast comment even lists LOADING as a possible value for that case. I want a failed load to set ERROR_LOADING right after load returns. That makes it the same outcome as an I/O exception. The other option is to have receivers treat LOADING as a failure, but that pushes an internal gap onto every listener. I check hasFailed() before the existing cancel check, so a loader that reports both cancelled and failed ends up as ERROR_LOADING. A plain cancel still leaves the caller's status unchanged. The doc comment and the broadcast comment both need to say this.

In the expand action, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error with loadedPlaylist.id, and nulls expandedPlaylist. Then it falls through to the checks that follow the if/else-if chain. Those checks can probably broadcast another error or overwrite the status. Returning straight after the cancellation error means the service reports it once and stops. This is simpler than adding cancelled guards to each later check. I need to confirm that nothing after that point, such as cleanup, has to run on cancel.

In the success branch, AudioService.onPlaylistExpanded is passed loadedPlaylist, while the broadcast and the static playlist use expandedPlaylist. The audio service therefore plays the unexpanded list while everything else sees the expanded one. Passing expandedPlaylist fixes the mismatch. The sibling PlaylistManager classes in the project have the same three defects and comments. They need the same fixes so that every variant behaves alike.

Tests should cover three cases. First, a loader whose hasFailed() is true without throwing should produce PLAYLIST_NOT_LOADED with status ERROR_LOADING. A cancel-only load should keep LOADING, and a load that is both failed and cancelled should report ERROR_LOADING. Second, a cancelled expansion should emit exactly one error broadcast, leave the status at CANCELLED_EXPANDING, and send no expanded broadcast. Third, a successful expansion should pass AudioService the same playlist instance that goes out with PLAYLIST_EXPANDED.